When the device's default locale uses non-Latin digits, such as Arabic or Persian, the combined payload's base version field can be written with those digits instead of ASCII "028"-style digits. The collector expects ASCII digits, so the field must always be ASCII whatever the locale.

In Payload, when the normal and status payloads are combined, I parse both base versions at index 1 with Integer.parseInt in radix 10. I take the larger one and write it back with String.format("%03d", ...). That overload formats with the JVM default locale. For locales like Arabic, %d can produce locale-specific digits, so the zero-padded version stops being plain ASCII. The receiver probably parses it as digits and would reject or misread it.

The fix is to pass Locale.US explicitly, which pins ASCII digits and leaves the padding behaviour alone. That means adding the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual Android idiom. Parsing a non-numeric version still throws NumberFormatException, as the comment says. A test should set the default locale to something like "ar" and check that 24 and 28 combine to "028" in ASCII.